The fullscreen map's command box imports saved points from CSV, plain text and KML files, but not from GPX, which many GPS devices and apps produce. Users with waypoints in a GPX file have to convert them before they can bring them in. A command "import gpx" should open a file picker, read the file's waypoints (name, latitude, longitude and elevation) into the saved points, and show them as markers on the map, the same way the other import commands already behave.

The map activity's command handling recognises "import csv", "import txt" and "import kml". Each one opens a picker and writes rows into the saved points through SurveyDatabaseHelper, and afterwards the map shows more markers. A GPX reader already exists as AppUtils.importGpxFile(context, uri), but the map's command box has no route to it. That object is Kotlin. Calling it from Java therefore needs either AppUtils.INSTANCE or @JvmStatic on the function. I'll add @JvmStatic so the call site reads like the other static helpers. I'd rather wire in the existing importer than write a second GPX parser in the activity, because that importer already reports every failure as the single "Failed importing GPX" message.

The new command has to run the import in the background, the way the txt import probably does. Afterwards it must reload the markers so the new point shows up without reopening the screen. Edge cases to check: a waypoint without ele, without a name, or with bad coordinates. The importer's NaN handling probably decides those cases, so the command should only report its failure message and not crash.

The test importCommandsAddRows should cover GPX right next to the others. It runs "import gpx" with a one-waypoint GPX 1.1 file (Hut at -6.24, 106.84, elevation 5) and waits for the background work to finish. Then it checks that queryCoordinatesByName("Hut") returns a latitude of -6.24, and that the marker count goes from 7 to 8. That proves the row reached the database and the map refreshed.